DrawableResources, ViewIds and StringResourceIds all sit flat in the root com.melriro.telematics package beside unrelated classes. The drawable and view-id holders should live in a drawable subpackage and the string ids in a setup subpackage, so the root package is easier to navigate and the grouping is clearer.

Right now this file imports DrawableResources, StringResourceIds and ViewIds straight from the root com.melriro.telematics package, the same way many adapters, activities and views across the app do. Once those three classes move, every one of those imports breaks. So in this file I repoint DrawableResources and ViewIds to com.melriro.telematics.drawable and StringResourceIds to com.melriro.telematics.setup. ColorRes, LayoutRes and the other imports stay where they are. I'm not adding a wildcard import or re-export shims in the old package, because that would just keep the flat layout hiding underneath.

The rest of the work is the same edit in every other consumer, plus moving the classes themselves and fixing their package declarations. At least one other file picks up the new imports without dropping old ones, which is probably a same-package user of these classes that never needed to import them before. I still need to search the project for leftover fully qualified references, and check any reflection or string-based lookups of these class names. Behavior doesn't change, so the real test is that the project compiles cleanly and the screens still resolve their resource ids.